The adapter that edits class times, and a few helpers around it, carry dead locals that are built and never read: leftover debug strings and throwaway variables. The adapter also has a stray double semicolon. This clutter hides intent and trips linters. It should be cleaned up with no change in behaviour.

In ClassTimeAdapter, the textWatcher field initializer ends in a doubled semicolon. The afterTextChanged path in PositionTextWatcher builds an "onTextPosiotion" message string that nothing uses before it writes the text into the ClassTimeItem at selectedPosition. Neither does anything. Removing both leaves the selectedPosition != -1 guard and the setText call exactly as they are, so focus and reuse handling is unaffected.

The same pattern shows up across the project, and I'm sweeping it in the same pass. There are unused debug strings in ClassTimeHelper.matchesCourseSchedule and in the alarm dialog. There are also temporaries that exist only to be returned, and DateUtils has a static block that creates ThreadLocal instances and immediately discards them. Inlining the returned temporaries keeps every expression and its order of evaluation, so there is no logic to test. A quick compile and lint run, plus a manual edit of a class-time field to confirm the text still lands in the right row, is enough.